ProfileViewModel's fields have misleading names that look borrowed from an SMS or messaging screen. The Profile being edited is called `sms`, the ExpressionOperand is called `profile`, and the parser and task lists are called `messages` and `contacts`. This makes the view model and ProfileActivity hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today ProfileViewModel holds the edited Profile in `sms`, an ExpressionOperand in `profile`, and two lists, `messages` of Parser2 and `contacts` of Task2. onLoadComplete clears both lists and refills them by instanceof checks. Because a field named `profile` holds an operand while the real Profile sits in `sms`, anyone reading ProfileActivity's lookup code has to translate every reference, and the comments even explain "read parsers from messages and tasks from contacts". I'll rename the fields to `profile`, `condition`, `parsers` and `tasks`. I'm choosing a plain rename over adding accessors or restructuring, because the activity already touches these fields directly and a rename keeps the behaviour identical. I'll also drop the stray double semicolon in the save task's doInBackground.

Every use in ProfileActivity has to follow: the null check and initialisation in onCreate, newInstance in openEditor, the nulling in onCancel, and the PARSER and GROUP lookups. The comments that mention messages and contacts need updating too. Other users of the old field names, including the operand field once called `profile`, probably exist and still need a look. Nothing here calls for a new test. The existing flow should still load, list parsers, groups and tasks, and clear on cancel as before.